The test `linkOpensHubWithNumbersFromTheLogs` in AnalysisHubTest is flaky near midnight. It logs a feed that starts thirty minutes ago and lasts 20 minutes. In the first half hour after midnight, that feed falls on the previous day, so the hub's figures for today do not match. The test needs to pass at any time of day.

Right now the test creates a feed through `createFeedChange` that starts at `System.currentTimeMillis() - 30 * 60_000L` and runs for 1200 seconds. Then it opens the hub for today, and the hub probably reads the logged numbers for today only. Shortly after local midnight, that start time lands on yesterday. The feed then probably doesn't count toward today, and the assertions fail depending on the clock.

I don't want to mock the clock, because the activities underneath probably read the real time. Instead I clamp the start to the later of thirty minutes ago and today's local midnight, taken from `LocalDate.now()` at the system default zone. I cap the duration at whichever is smaller: 1200 seconds, or the seconds between start and now. This keeps the feed inside today and never in the future. The edge case is the first seconds after midnight, when the duration can shrink toward zero. Any assertion that depends on the feed length still needs a look, in case it expects exactly 20 minutes.